SubeyukaPlatform still sits on the old object hierarchy. It extends Entity, takes an Actor in onPlayerTouch, and calls GameContext helpers plus relocate, isStandingOn, drawOverlay and onDispose. Sibling map objects such as StoneBall already use the MapObject/GameObject/Sonic API, and others are moving over with it. Port this platform to the same API so the codebase is consistent again. The platform should behave exactly as it does now.

Today SubeyukaPlatform extends Entity. It draws its image through GameContext.drawImageAt at posY offset by 6*64. Once activated and not yet finished, update() advances its mover and calls relocate with the old and new coordinates to keep its grid location current. When the mover finishes, it checks GameContext.world.isStandingOn(this); if the player is standing on it, it detaches the player and spawns GameContext.effectAnimB at the platform position. Its bounds are set in drawOverlay, and it clears the mover in onDispose.

The hierarchy is being unified on the MapObject/GameObject/Sonic API that StoneBall already uses, so this is a straight rename onto that API with no behavior change. The base class becomes MapObject. The touch handler takes a Sonic. The GameContext helpers move to GameObject.drawImage, GameObject.world.isRidingOn and GameObject.effectAnimB. relocate becomes moveSegment, drawOverlay becomes updateBounds using bounds.setAround, and onDispose becomes release. I keep the same arguments everywhere: the offsets, the 48*64 by 26*64 box, and the anchor value 33. That way the draw position, hitbox and end-of-path detach all stay identical.

I still need to check that setAround really takes (x, y, w, h) the way set did. I also need to confirm that isRidingOn means the same thing as isStandingOn, and that the body of onPlayerTouch only uses members that Sonic provides. A useful test: ride the platform to the end of its path and confirm the player is detached and the effect spawns once.